The follow-artist log service builds its `numberProps` maps through `CreationExtrasHelper.propertyOf`. That helper is an unclear one-key utility and has nothing to do with logging. The same cleanup is going on across other log call sites, which are moving off `LogParams.of`, `ParamUtils.of` and `propertyMapOf`. I want this service's click events to build their properties directly, with no dependency on that helper. The logged events must stay exactly as they are: same page, event name, object, string props, and the one-based position. Dropping the dependency keeps logging code readable and makes the helper easier to retire.

Each click case in `FollowArtistLogService` passes `numberProps = CreationExtrasHelper.propertyOf(PropertyKey.position, action.position + 1)`. That happens for `ArtistCard` clicks on the artist home, for `StampBenefit`, `FollowArtistWithRecommend`, `RecommendArtistHome` and `RecommendFollow`. Everywhere else the file builds properties with Kotlin's `mapOf(key to value)`, for example `stringProps = mapOf(PropertyKey.artist_uuid to action.artistUuid)`. So only the number props go through this import from `Ch`. Its name suggests it belongs to ViewModel creation extras, not to logging, and that makes the call sites confusing to read.

The direct fix is to write `mapOf(PropertyKey.position to action.position + 1)` at each site and drop the `Ch.CreationExtrasHelper` import. I'm not adding a new local helper. The codebase is clearly settling on plain `mapOf`: the gift card handler, the bundle discount service, the find-email handler and the my-info service are all moving the same way. A wrapper here would bring back the indirection I'm trying to remove.

The thing to check is whether `propertyOf` did anything besides build a single-entry map. It could, for example, convert to another numeric type, filter certain values, or return a type other than `Map<PropertyKey, Number>`. I still need to look at its definition to confirm that. `action.position + 1` is an `Int`, and `KinesisLogger.log`'s `numberProps` parameter has to accept a map with `Int` values. It probably takes `Map<PropertyKey, Number>` or something similar, and the bundle discount service already passes `mapOf` there. Precedence is fine because `to` binds looser than `+`, so the value stays one-based. Other callers of `CreationExtrasHelper`, such as the gift card handler, are moving off it separately, but the helper itself stays for now.

A test should drive each of the five actions through the log service with a fake `KinesisLogger`. It should assert that `numberProps` holds exactly one entry, `position`, equal to the input position plus one. It should also assert that the string props and object names match what they were before.